When the database user name or password contains a dollar sign or a backslash, the generated JDO configuration ends up with a mangled credential, or building it fails with an exception. Credentials should be copied into the configuration exactly as entered, so that any valid password or user name works when connecting.

The configuration text is built by calling replaceAll on the template, once for each placeholder: DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASS. The second argument of replaceAll is a replacement string, not a literal. A "$" in it is read as a group reference and a "\" as an escape. So a password such as "pa$$1" or "a\b" is either garbled or makes the call throw. The existing comment already says this, and the host gets around it by having its SQL Server separator doubled beforehand. The user and password get no such handling.

I'll pass the user and password through Matcher.quoteReplacement, which makes them literal, and update the comment to match. That needs an import of java.util.regex.Matcher. I'm not changing how the host is handled: it is already pre-escaped, so quoting it would double the backslash again. Port and UID are probably plain. A test should put "$" and "\" in both the user and the password and check that the output contains them unchanged.